DiscoSwitchFragment no longer compiles after the shared room, seat and presenter APIs were reworked. The base fragment now exposes its presenter under a different accessor, the room manager's disco-room check is a function rather than a property, the disco game record id is read differently, and seat click handling has moved to another package. The fragment needs updating so the disco open/close toggle builds and works as it did before.

Right now the fragment reads `LantaRenManager.instance.isDiscoDanceRoom` as a property. It calls `mPresenter.postCloseLantaRenDiscoInfo` or `postLantaRenDiscoInfo`, builds the close body from `DiscoManager.instance.gameRecordId`, and imports `SeatClickListener` from `seat`. The same migration is visible in sibling fragments: TruthMcDialog, SignInDialog and PetDetailFragment all move from `mPresenter` to `presenter` on the lifecycle presenter base. So the fix here is to follow the new surface. That means calling `isDiscoDanceRoom()`, going through `presenter`, reading the record id via `DiscoManager.getGameRecordId()`, and importing `SeatClickListener` from `app.lantaren.mike`.

I keep the behaviour exactly as it is. When the room is already a disco room, the open/close click sends close with the current game record id. Otherwise it sends open with a null record id. `updateButton` still picks the "opened" styling from the same check. The disco check appears in two places, the click branch and `updateButton`, and both must switch to the call form. Otherwise one of them still fails to compile.

I should still check two things in the new DiscoManager. First, that `getGameRecordId()` returns the same value the old instance property did. Second, whether it can now return null, since the close request would then carry a null id. A test should pin three points:
- clicking in a disco room posts close with liveRecordId and the current record id;
- clicking outside a disco room posts open with a null id;
- the button background and text colour follow `isDiscoDanceRoom()`.